The StoryView interface has renamed its methods to describe what the screen shows rather than how it is built: closeWithError becomes showCloseConfirmation, fadeInStoryContent becomes showPaywall, addOverlayPayWall becomes showPayWall, updateIndicators becomes showItemsCount, resetIndicatorProgress becomes showStoryPage, manageOverlayPayWall becomes setUnlocked, requestChangePage becomes moveToStep, and changeIndicatorState becomes setActive. StoryViewState still implements and forwards the old names, so it no longer matches the interface. It needs to follow the new names. Every call must still be delivered and replayed to attached views exactly as it is today.

StoryViewState is the Moxy view state for StoryView. Each interface method builds a command object and passes it through viewCommands.beforeApply. If any views are attached, it calls the same method on each of them and then calls afterApply. Every command carries a string tag and a strategy. UpdateIndicatorsCommand, ResetIndicatorProgressCommand, ChangeIndicatorStateCommand, AddOverlayPayWallCommand, ManageOverlayPayWallCommand and FadeInStoryContentCommand use AddToEndSingleStrategy. RequestChangePageCommand and CloseWithErrorCommand use OneExecutionStateStrategy. Today each tag is the old method name, and each command's apply calls that old method on the view.

The interface has been renamed, so the overrides and the forwarding calls no longer line up with it. I will rename each override, the call inside its loop over views, and the call inside the matching command's apply. The mapping is one to one, and parameter lists and types do not change. I am keeping the command class names. They are internal to this file, and renaming them would add churn without changing behaviour. Names like CloseWithErrorCommand will now be slightly out of step with the methods they serve. I accept that for now.

I will update the tags to the new method names rather than leave them on the old ones. Tags are what AddToEndSingleStrategy uses to find and replace an earlier command, and the convention here is that a tag equals its method name. Leaving stale tags would work, but it would confuse anyone reading the queue or matching it against the interface. The behaviour only depends on the tags staying distinct from one another, and the new names are all distinct. The strategies themselves stay as they are, so replay semantics do not change. moveToStep and showCloseConfirmation are still delivered once and then dropped. The rest keep only their latest call for newly attached views.

One edge case needs care. The new names showPaywall, which was the fade-in, and showPayWall, which was the overlay with a source and an id, differ only in letter case. Their tags are still different strings, so AddToEndSingleStrategy keeps both commands, just as it kept fadeInStoryContent and addOverlayPayWall apart before. I have to be careful not to swap them in the overrides or in apply, because the compiler only partly catches that. The no-argument and two-argument forms differ in arity, but a mix-up in a comment or a tag would go unnoticed. The comment on setUnlocked refers to the overlay method by name, so I will point it at showPayWall.

Other things need the same renaming. The StoryView interface itself, the presenter calling these methods, the fragment or activity implementing StoryView, and probably the other view-state class that implements StoryViewContract all need it. That class appears to be getting its own command for showCloseConfirmation. Any mocks or verifications in existing tests that name the old methods probably need a look as well.

A test should record calls with no view attached, then attach a mock view and check what gets replayed. The latest showItemsCount and showStoryPage values should be replayed. setUnlocked and showPayWall should both be replayed. showPaywall and showPayWall should each arrive once, neither replacing the other. moveToStep and showCloseConfirmation should each reach the first attached view once and not be replayed to a second view attached afterwards.